In UnitCastUtil, the method that returns the locale's decimal separator is named getDecimalSeparator2. The numeric suffix is misleading: nothing else in the file is called getDecimalSeparator. It should carry the plain name so callers read clearly and the naming matches the other cleaned-up helpers.

getDecimalSeparator2 gets DecimalFormatSymbols for the default locale on each call and returns the separator. parsePrice uses it, and swaps the separator for "." only when the separator differs from "." and appears in the input. The "2" suffix is unclear and suggests a sibling method that does not exist. The same cleanup is happening elsewhere: getPassByCurMax3 and getOilChgStopSoc2 are losing their suffixes too. I rename the method in place and leave its body as it is, so the behavior is unchanged. I'm not adding a deprecated alias, because a leftover alias would keep the confusing name alive.

Before I do this, I need to check that no getDecimalSeparator already exists anywhere that this would clash with or shadow. Since this is an object, I also need to find every caller across the project, Kotlin and Java, and update each one. parsePrice is the only caller I can confirm so far. A test should pin parsePrice under a comma locale, turning "12,5" into 12.5, and under a dot locale, to show that nothing changed.